The V3 task detail now holds back the job's actions (finish, another day, cancel) until the engineer has signed in at the customer's. The "another day" tests still open the detail and wait for the "another day" button straight away. Because the sign-in never happens, that button is never shown and the tests hang or fail. The tests need to walk through the real flow: open the detail, wait for the order to load, sign in, and only then use the "another day" action.

Today movesTheOrderToAnOfferedDay and the openFor helper each build TaskDetailActivity_V3 with the serviceId extra. Each then waits with Await.until until task_detail_other is shown. That wait only held while the detail showed its action buttons before sign-in. Now the detail keeps those actions hidden until order_sign_info has been clicked and the "签到成功！" toast has come up, so the wait no longer holds. The other detail tests I am touching show the same rule. The cancel test signs in before it waits for task_detail_cancel. The detail test checks that task_detail_done is hidden before sign-in and shown after.

I am putting the sign-in steps in one helper, signedIn(orderId), and having both the test and openFor call it. The alternative is to repeat the same four steps in each place, and they would drift apart. The helper first waits for service_order_num to read the order id, so the click lands on a loaded detail and not on an empty screen. Then it clicks order_sign_info and waits for the success toast. Only then does it wait for task_detail_other, so that wait still guards against the buttons appearing late.

The tests should pin down the rule that "another day" is offered only to a signed-in engineer. They should also check that the button still starts TaskFinishOtherDayActivity_V3 for SO2008, and that the saved reason remark lands on the order. Signing in also writes sign data to the stub's order. That probably does not disturb the jobInfo fields these tests assert, but it is worth a look.